The agency search results screen has fallen out of step with the current base activity and with the refresh, Glide and image helpers the project now uses. Its lifecycle and status-bar overrides and its refresh-layout and image-option calls no longer line up with those APIs. Two behaviours are also wrong. A result whose name does not contain the keyword, because it matched on address or category, is highlighted in full. A failed load-more still moves the page counter forward, so that page is skipped on the next attempt. The screen should build again, highlight only real matches, and retry the same page after a failure.

Right now SearchResultActivity overrides hooks that the base activity probably no longer declares: readExtras, getLoadingTargetView, initViews, isEventBusEnabled and isTranslucentStatus. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls the layout and RequestOptions through short, unclear names such as g(), h() and a(...), and it imports Glide transformations named g and r. The sibling screens, SearchActivity and InterestActivity, are moving to initData, getStatusBarTarget, initView, useEventBus and isStatusBarTransparent, plus a new hasTransitionAnim hook. This class has to follow them or it will not compile against the shared base.

The mapping is mostly mechanical, and I want it to be exact. Both the success and the failure path call g() and then h(), and those are the finish-refresh and finish-load-more calls. a(boolean) after the page check is the load-more enable toggle. The anonymous listener of type com.scwang.smartrefresh.layout.b.b is the load-more listener. On the image side, the first a(...) on RequestOptions sets the placeholder, the second sets the transforms, g is CenterCrop and r is RoundedCorners with the 4dp radius. I keep the readable APIs on the new smart.refresh packages and do not add a wrapper. SearchActivity makes the same switch, and a local shim would only drift from it. hasTransitionAnim returns false here, and so does isStatusBarTransparent, which keeps the value the old translucency hook returned.

The first real bug is in the name highlighting inside AgencyResultAdapter. When name.indexOf(mKeyword) is -1, endPosition is set to name.length(), so the whole name turns the accent colour. The search also matches on address or category, so a name with no match at all looks like a full hit. The suggestion list colours nothing in that case, and I want this screen to do the same. With index -1 both positions become 0 and the span is empty. I need to confirm that an empty span with SPAN_INCLUSIVE_EXCLUSIVE is accepted by SpannableString. Skipping setSpan entirely when there is no match is the fallback if it is not. An empty name with a non-empty keyword already gives 0..0 today.

The second bug is paging. The load-more listener calls loadAgencyPage(++mCurrentPage, ...), so the counter advances before the request comes back. If that request fails, the next pull asks for the page after the one that was lost. I will request mCurrentPage + 1 and let the counter move only when a page actually arrives. For that to hold, the response handler must set mCurrentPage from the server's page, probably from pageEntity.page. I still need to check that it does, and add that assignment if it is missing. The refresh path still requests page 0 and resets mIsRefresh, as it does now. The enable toggle stays as it is: load-more turns off once page is at least total.

Beyond this file, the other screens that use the base activity and SmartRefreshLayout need the same renames. ActFragment and the search screens are already in progress, and the remaining callers still need a look. Other callers of RecyclerView and the delegate's unclear a(...) calls are also worth a pass.

Tests should check the highlight range in three cases: a name that contains the keyword colours exactly the keyword, a name without it colours nothing, and an empty keyword sets no span. For paging, a failed load-more followed by a retry must request the same page. A successful load-more must move the counter to the page returned, and load-more must turn off when page reaches total.